UserAgentActivity and its Robolectric test still hold some leftover clutter. findViewById results are cast by hand even though the generic return type already gives the right view type. The About intent uses a fully qualified class name for a class in the same package. The share text wraps method calls in extra parentheses. Lint and IDE inspections flag all of these. The goal is cleaner, warning-free code that behaves exactly as it does now.

Right now onCreate casts findViewById to Toolbar and FloatingActionButton, and onResume casts it to TextView for text1 and text2. With the generic signature of findViewById these casts add nothing, and they make each line longer. The action_about branch names com.fenvidex.useragent.AboutActivity in full, although the activity lives in that same package and can be referred to as AboutActivity. In the share method, getUserAgentSummary() and getExtraInfo() sit inside parentheses that do not change the evaluation order. Every operator is string concatenation with +, so removing them gives the same text. None of this is a bug. It is warning noise that hides real problems.

I want to keep the change purely syntactic. The goal is the same runtime type for every view, the same intent component and the same shared string. That means I touch only the casts, the qualifier and the parentheses, and leave the menu and switch logic alone. The test class has the same redundant casts on activity.findViewById for the toolbar and on about.findViewById for the content ViewGroup, so I clean those up too. The existing tests should pass unchanged. They already check that selecting About starts AboutActivity by class name and that its content text is correct, and that is the behaviour to protect. No new test is needed, because nothing observable changes.